The voice bubble width calculation in the chat message adapter carries a cast on the clip length that reads as if it matters. Its comment spends words explaining the cast's precedence. The length is a whole number of seconds, so the expression should read plainly and give the same widths.

Today the width is computed as (int) voiceMessageBody.getLength() * voiceBaseWidth / 60. Because a cast binds tighter than the multiply, only the length is converted, and the comment above it warns about exactly that. Everything is then plain integer arithmetic, with 80dp added through DensityUtil.dpToPx. The comment's example, 30 * 240 / 60 + 160 = 280, holds either way. Since getLength() is meant to yield whole seconds, I'll drop the cast and the precedence note rather than move the cast or add parentheses. Moving it around would only suggest a float computation nobody wants.

This only compiles cleanly if getLength() returns an int or a narrower integer type. That needs a check on the voice message body type, and probably that accessor is being settled as int elsewhere. Other callers of getLength() also need a look for casts or long/float assumptions. Since the text shown via nameView uses the same length, it should still read as whole seconds. A test should pin the 30-second case to 280 px with voiceBaseWidth 240 and 80dp equal to 160 px. It should also check a zero-length clip gives just the 80dp base.